The web page screen cannot be built or trusted right now. It calls support-library and base-class members by names that do not exist (unclear one-letter names such as `c.a_2`, `g.b`, `builder.d()`, and a nested `ParentChecker`). As a result, several things go wrong: the refresh indicator is not reliably shown or cleared while a page loads, the "No Internet connection" dialog does not get its title, message and Retry/Cancel buttons, and the location permission prompt has unlabeled buttons. The screen should compile against the real APIs and behave as described.

This activity leans on the support library for several things: the refresh action view in the menu, the offline alert, the geolocation rationale dialog, and the permission checks. Every one of those calls goes through names like `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, `android.support.v4.content.a_2` and one-letter builder methods `a`, `b` and `d`. What these refer to is unclear. They are not the public `AlertDialog.Builder`, `MenuItemCompat` or `ContextCompat` API. Worse, `builder.a(...)` and `builder.b(...)` are overloaded, so I cannot tell from the call which one sets the title, the message or a button. The same goes for the reference to `MivorioActivity.ParentChecker` and `ThemeResolver.resolve`. The base class now exposes `ParentResolver` and `ThemeResolver.getThemeId`, so this file no longer lines up with it.

The fix is to call the real names, and to make each call say what it means. For the offline dialog that is `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The geolocation dialog currently passes its click listener with no label at all and sets the cancel listener by reaching into an internal field (`builder.a.s`). I will give the buttons `android.R.string.ok` and `android.R.string.cancel`, and attach the listener through `setOnCancelListener`. Going through the public builder is cleaner than poking a field whose meaning depends on library internals. The sibling gallery screens use the same OK/Cancel pattern, so the dialogs stay consistent.

For the refresh indicator, the start and stop paths currently call `g.b(refreshItem)` and `g.a(refreshItem)`. Neither names a layout, so the spinner has nothing to inflate. I will use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts and `setActionView(refreshItem, null)` when it finishes. I still need to confirm that `refresh_progress` exists among the layouts and shows an indeterminate progress view. Both paths keep their `refreshItem != null` guard, which matters because page loading can begin before the options menu is created.

I considered a narrower fix: keep `ParentChecker` as an alias in the base class so this file only needs the dialog changes. The gallery content screen already moved to `ParentResolver`, though, and two names for one helper would just invite drift. So `reachabilityHelper` becomes a `ParentResolver`. The theme fallback, used when `themeId` is -1, calls `ThemeResolver.getThemeId(this)`, the same call `ParentResolver.isReachable` makes.

Some edge cases stay as they are. The offline dialog is only shown when `resumed && !isFinishing()`, and the page is still blanked with `about:blank` first. The geolocation dialog shares one `onClick` for both buttons, so that listener must keep branching on `which` to decide between granting and denying. Dismissing with back must still reach `onCancel` so the callback is answered and the WebView does not wait forever. The permission check still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. The gallery screens already got the same treatment, and the remaining files that use the old names probably need a look too.

A test should cover the following:
- Loading a page with no connection shows a dialog titled "No Internet connection" with Retry and Cancel. Retry reloads and Cancel dismisses.
- A geolocation request with permissions missing shows OK/Cancel. OK requests the permissions. Cancel and back both deny the origin.
- The refresh item shows a spinner while loading and returns to its normal icon when loading finishes.
- A screen whose theme resolves through `getThemeId` still shows Up only when a distinct parent class is named.